The map screens keep their markers, polygons, overlays and circles as `MapMarker`, `MapPolygon`, `MapOverlay` and `MapCircle`, and the map child exposes a `MapController`. Yet what the map actually hands back are the Google Maps SDK's own objects. The wrapper names add a layer of indirection that the code gains nothing from. The map-related fields, return types and collections across the UI should use the SDK's `GoogleMap`, `Marker`, `Polygon`, `GroundOverlay` and `Circle` types directly. Behaviour should stay the same.

In this base map fragment, three places build a local `ArrayList<MapMarker>`: the humidity readings, the wind readings and the heat stress points. Each list collects whatever the overlay controller returns when a marker is added; for humidity, that is `addMarkerAt`, per its comment. `LocationMapFragment` builds those results with `map?.addMarker(MarkerOptions()...)` and `map?.addGroundOverlay(...)`, so what comes back is the SDK's `Marker` or `GroundOverlay`. The `MapMarker`-style names are only aliases or wrappers over those. Once `LocationMapFragment` declares `map` as `GoogleMap?` and returns `Marker?`, `GroundOverlay?` and `Circle?`, every call site that still names the old types has to follow. Here that means changing the three list element types and importing `com.google.android.gms.maps.model.Marker`.

The other path would be to keep the aliases as thin typealiases and leave call sites alone. That keeps two names for one thing and hides where the objects come from, so I'd rather rename everywhere in one pass: the heat stress, mosquito and air quality fragments, `LocationFieldView`, `AddressSearchFragment`, and the `move` extension, which now sits on `Marker`. Nothing about marker creation changes. Null results from `addMarkerAt` are still handled as before, and points without coordinates are still skipped. A test should only need to confirm that the project compiles and that these screens still draw and clear the same markers. It is probably also worth checking that no remaining file still refers to `MapMarker` or `MapController`.